Several places cast the result of findViewById to RecyclerView, ImageView or Toolbar even though the call can now infer the view type itself. The redundant casts clutter the code and draw lint warnings. They should go wherever the target type makes them unnecessary, in both app code and tests.

In AlbumTest, the grid() helper and the tap test both cast findViewById(R.id.grid) to RecyclerView. Gallery210648_Album.onCreate and PhotoViewerFragment do the same for the grid and the photo ImageView. MivorioActivity casts to Toolbar inside setSupportActionBar. With a generic findViewById, the assignment target, return type or parameter type supplies the type, so these casts only add noise. In MivorioActivity, the Toolbar import probably becomes unused once its cast goes, so I drop it.

I keep every cast where the compiler has nothing to infer from. Those are the (ImageView) grid.getChildAt(i) cast, which isn't a findViewById call, and the ((TextView) view.findViewById(R.id.title)).setText chain. Each removal keeps the same declared type, so behavior shouldn't change. The existing AlbumTest assertions, such as three children in the grid, should pass unchanged once everything compiles.